The feed post mapper that turns GraphQL feed posts into our domain models no longer compiles. The generated query types now live in the app.feed4 package and expose their fields as accessor methods with the schema's own names, such as attachment_url and place_id. The domain models (location, media content, special posts, tag users, member data) use different constructor parameter names than the ones the mapper passes. Please bring the mapper back in line with both sides so feed posts, their attachments, locations, reactions, feelings and tagged members build and map correctly again.

Right now the mapper imports FeedPost from the old feed package and reads fields as Kotlin properties: mediaContent.type, url, thumbnailUrl, data.placeId, data.createdByInfo?.id and so on. The regenerated types under app.feed4 expose these as accessor calls, and the attachment accessors use the schema's snake_case names: attachment_type(), attachment_url(), attachment_thumbnail_url(), attachment_id(), attachment_original_name(). The location accessors are place_id(), name(), icon(), address(), lat() and lng(). The social creator info uses employee_id() and profile_image(). On the other side, the constructors of LocationDataVO, GifUIData, PhotoUIData, VideoUIData, FileUIData, SpecialPostLists, FeelingActivityVO, PostCreateFeelingActivityVO, FeedPostTagUsers and MemberDataVO take differently named parameters than the ones I pass. So neither the reads nor the writes resolve.

I need to fix both ends together instead of adding an adapter layer. An adapter over FeedPost would only duplicate the generated accessors. Renaming the domain parameters back would ripple into everything else that builds these models, including the ValbeRexContentVO and create-post code that already uses the new names, like UserVO's userID and GifAttachment's url and aspectRatio. So I switch the import to app.feed4.FeedPost, call the accessors, and pass named arguments that match the current constructors. MemberData keeps property access, since member.employeeId, name and profileImage still resolve as they are.

Some mappings change meaning, not just spelling, so I pick each target field on purpose. For the GIF, the 0f goes to aspectRatio, the URL doubles as the id, and "gif" becomes the contentType. Photo and video now get a real id from attachment_id() instead of reusing the thumbnail or name. The video's display name comes from attachment_original_name(). For files, fileName and id come from the original name and attachment id. The extension is still derived from the thumbnail URL, as the existing comment warns. fileSize, icon and previewUrl are left empty. The old code passed a size through, so I should check whether the new schema still offers one to map. In SpecialPostLists, comments and qaAnswer become pollInfo and attachments set to null, and activeReactionsCount becomes totalTagUsers set to 0. I need to confirm those are the intended counterparts.

Several edge cases keep their behaviour. data?.id()!! still throws when the post or its id is missing. Attachment types other than image, video and file are still skipped. Null URLs or names still become the text "null" through toString(). Reactions without a type still map to null entries before the cast to ArrayList. The feeling type is still ACTIVITY whenever the category id is not exactly "", including a null category, and FEELING only for an empty id. The emoji block still replaces the FeelingActivityVO set in the constructor.

Elsewhere, ValbeRexMapper and the ValbeRexContentVO helpers need the same kind of field renames. Those other files are changing alongside this one, so I should build the whole module afterwards and fix any remaining callers of the renamed parameters.

A test should feed a FeedPost with one image, one video and one file attachment and assert url, thumbUrl, id and fileName for each. It should also check that the file extension follows the thumbnail URL, and that a post with only a gifUrl yields a single GifUIData carrying that URL as id. Other cases worth pinning down: location fields mapped into id, locationName and detailsAddress, with lat and lng defaulting to 0.0; reactions sorted by descending count; the ACTIVITY versus FEELING choice for empty and non-empty category ids; and tag users mapped with defaults for missing fields.